The native ad view still depends on the app-icon helper, which is being retired across the project, and it no longer matches the reworked native ad cache, so it breaks the build. On top of that, the ad's icon is bound to the self-rendered ad-logo view instead of the ad image view, so the icon shows in the wrong place. The view should build against the current cache, request the image size it is given without extra conversion, and show the icon in its proper slot. Cache reuse and expiry should behave as they do now.

Today the view builds its GroMore slot with the width run through `AppIconLoader.dpToPx`. It looks up a pre-loaded ad through `cache.adMap`, which holds `CachedNativeAd` entries with `loadTime` and `ad`. It also binds the icon to `R.id.native_self_adlogo`. The app-icon helper is being removed from other callers as well, and `NativeAdCache` no longer feeds its own request through it. So this class has to drop the import and pass `width` straight to `setImageAdSize`, as the cache now does with `resolution`. The catch is units: the value used to be converted, and from now on it goes through untouched. I still need to check that every caller of this view passes the size the SDK expects.

The cache now exposes a map named `cache` of `NativeAdCache2` entries, holding `cachedAt` and `nativeAd`. I only adapt the names and keep the logic the same. An entry younger than `TIME_OUT` is taken and removed from the map, so no two views share an ad. An older entry has its `nativeAd` destroyed and is dropped, and the view then falls back to loading a fresh ad. A missing entry also gives `nativeAd = null`.

The icon binding moves to `R.id.native_ad_image`. The old ID is probably the small ad-logo badge, which is why icons show in the wrong view. I want tests to check four things. The slot carries the width unchanged. A fresh cached ad is consumed and removed. An expired one is destroyed and removed. The view binder's icon ID is `native_ad_image`.